The WeChat unbind dialog reports "解绑成功" and closes as soon as WeChat authorization completes, but the account is never actually unbound on the server. Users think their WeChat is detached when it is not, and the app's local auth state and cached user info stay stale. The dialog should ask the backend to perform the unbind with the authorized WeChat identity. It should report success and close only when the backend confirms. If the backend refuses, it should show the server's message and stay open so the user can retry.

In `onAccountChecked`, the `ShareAuthCallback.onComplete` handler toasts "解绑成功" and dismisses right away. The authorization result map is ignored and no request goes out, so the success message is false. The dialog's own doc comment says it closes only in onComplete. That describes the flow accurately but treats a successful authorization as a successful unbind, and that is the bug.

I'll take the `unionid` from the authorization map and pass it to `DataApi.getInstance().unbind`, with an `HttpCallback`. On success I clear the local auth flag with `HZWzLogin.setAuth(false)`, refresh the user info through `UserManager`, then toast and dismiss. Without that local update the rest of the UI probably keeps showing WeChat as bound. On failure I toast the server message and leave the dialog open, matching how onError already behaves. I pass 1 as the first argument, which I take to be the WeChat account type. The exact meaning of that value, and whether `unbind` exists on `DataApi` with this signature, still needs a look on the API side. I'll update the doc comment to say the backend now does the unbinding.

For edge cases: if the map lacks `unionid` I pass null and expect the backend to reject it through onFail. I also need to check whether the callback runs on the main thread before calling `dismiss` and toasting. A test should show that a backend failure keeps the dialog open and shows the message. It should also show that success clears auth, refreshes user info and dismisses, and that the request carries the authorized unionid.